The view binding classes look up their child views through a project-local helper. That helper is imported from different packages (util, views) and called under different method names (findChildViewById, findChildView, find), depending on the binding. We want every binding, this button-row one included, to use the standard AndroidX view binding lookup. Bindings then behave the same way, and there is no duplicated helper to keep in step.

RelativeButtonsBinding.bind runs through a chain of nested null checks. It looks up the title, primary, secondary, icon and tertiary views in that order. Before each lookup it sets id, so a failure points at the first missing view. It constructs the binding only when all five are found, passing rootLayout twice because the root and the content layout are the same RelativeLayout. Each lookup goes through ViewFinder.findChildViewById from the util package. The other bindings call differently named methods on a ViewFinder imported from a views package. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape, returns null when nothing is found, and casts the same way. So I can swap the call and the import here without touching the nesting, the id bookkeeping or the casts. Behaviour should only differ if the local helper searched differently from the AndroidX one, and I still need to confirm it did not.

I am changing only the lookup, not restructuring the nested ifs into the labeled-break or throw-per-view styles the sibling bindings use. That keeps this change mechanical. The project needs the androidx.viewbinding dependency available. Once no caller is left, the old ViewFinder classes are probably removable. A test should bind a complete layout and check all five fields. It should also drop each view in turn and check that the failure names that first missing id.